The message center tests click dialog buttons without checking what the dialog says. That lets a wrong prompt go unnoticed, for example on delete confirmation or when the session has expired. The tests should assert the visible text of these dialogs before clicking through them.

Right now MessageCenterTest clicks the delete button in the detail view and then calls clickDialog for the negative and positive buttons. In the closed-session case it taps imgSent and then clicks the positive button, asserting that the activity finishes with result 10010. Neither test checks the dialog's message. I want to assert "Delete this message?" right after the delete click. For the session case, the dialog probably appears only after a request fails against the closed session. So I first wait until StandIn.text(dialog(center)) is non-empty, then assert "Your session has ended. Please sign in again." Asserting the text straight away could race with that response.

I use StandIn.text rather than reaching into shadow internals, which keeps the check the same across both cases. The related intake test now clicks a real "Dismiss" button, and that activity gains a positive button for it. A useful check in the same spirit is that dialogs can be closed through their visible controls, not just by a programmatic dismiss.